RuntimeModule imports and refers to the manifest loader as JavaRuntime$ManifestLoader, a flat top-level name, instead of the nested ManifestLoader type inside JavaRuntime. Callers that now pass JavaRuntime.ManifestLoader cannot use provideRuntime. The module should accept the nested type so the project builds consistently.

Right now RuntimeModule imports com.google.android.libraries.blocks.runtime.JavaRuntime$ManifestLoader and declares provideRuntime with that as its parameter type. The switching provider's case 260 casts the loader and passes it to provideRuntime. AppComponent.createProdContainer and QosContainer are moving to JavaRuntime.ManifestLoader. If provideRuntime still asks for the dollar-named class, that call no longer type-checks, so the signature has to follow.

I'll import JavaRuntime itself and write the parameter as JavaRuntime.ManifestLoader. I'll keep the parameter name javaRuntime$ManifestLoader, since it is only a local name and renaming it isn't needed here. The body stays a stub that throws UnsupportedOperationException. Other dollar-named runtime types, such as JavaRuntime$DefaultNativeInstanceProxyCreator, still appear elsewhere. Those are left alone for now, though they probably deserve the same look later. A compile of the component graph is the real check: case 260 should resolve provideRuntime with the nested type.